In the publish screen's date handler, the start and end pickers are held in local variables called pickerDialog1 and pickerDialog2. The numbers say nothing about which dialog asks for the start time and which asks for the end time. The end picker is built inside the start picker's callback, so a reader has to trace the nesting to tell them apart. The variables should have names that say what each dialog is for. This is part of a wider cleanup of numbered and meaningless names. Behaviour must stay exactly the same: same titles, same day filter, same order of dialogs, same text written to the date field.

In the tv_date branch, pickerDialog1 is created with the select_start_time title. Its listener stores the formatted selection in startTime and then builds pickerDialog2. That second dialog gets the select_end_time title and a DailyViewDecorator filter that compares at day precision only. Its own listener writes "startTime - endTime" into tvActivityDate. Each dialog is shown with show(2). The only thing that tells the two pickers apart is the trailing digit, even though the callback parameters are already called selectedStart and selectedEnd. I am renaming the locals to startPicker and endPicker so they match those parameter names and the string resources they use as titles.

I could instead pull the end-picker setup out into a helper method. That would make the nesting easier to read. It would also change the structure and risk upsetting what the existing comments describe, such as endTime keeping its earlier value if the second dialog is cancelled. A pure rename keeps the control flow identical, so the review is trivial. The same kind of rename is happening elsewhere in this cleanup: file2 becomes compressed, params2 becomes params, selected1 becomes alreadyAdded, label1 becomes rowLabel, and s/s1 become url/message. Doing this file the same way keeps the cleanup consistent.

Both variables are locals confined to this case block, so nothing outside the method refers to them. I need to update every use: the construction, setTitle, setDateFilter, the listener setters, and both show(2) calls. Missing one would not compile, so the build itself confirms the rename is complete. No test needs to change. A manual run or an existing UI check should still show the start dialog, then the end dialog with its day filter, and then the combined string in tvActivityDate.